The wallet-log row count in the account jobs tests is unreliable. The helper returns zero whenever the history list has no adapter yet, so an empty or not-yet-loaded screen looks like "no entries" and tests can pass or fail by timing. It should wait for the history to actually be shown. The deposit setup in the following test should also use the shared test host instead of a hand-built request.

The helper that counts wallet log entries opens the log screen and then calls AppHost.idleUntil(() -> true). That condition is already true, so it waits for nothing. It then reads the PullToRefreshListView's adapter and returns 0 if the adapter is null. As a result, a log screen that has not yet bound its data reports zero rows, just like a genuinely empty history. Any assertion on the count then depends on how fast the fetch happens. My fix is to make the idle condition the thing I actually care about: wait until rows.getAdapter() is non-null, then count, subtracting header and footer views as before. I capture the ListView before waiting so the lambda can check it. Once the wait succeeds, the null branch can go. A screen that never binds should then show up through idleUntil rather than quietly as 0.

In the test below, the deposit is set up by building the wallet notify query string by hand, with the user's out_trade_no, trade number, fee and status. I am switching to AppHost.depositPaid(user[0]), which probably already wraps that same setup in the test host. That keeps the test from duplicating request details, though I still need to confirm it exists and does the same thing.